Several RecyclerView adapters (the lyrics result ranking list, the home lists, the 3D image list, the video mask list) still cast every `findViewById` result by hand. The IDE flags these as redundant casts, which adds noise around the view holders. Clean these up across the adapters so the lookups read plainly, with no change to how rows look or behave.

In the ranking adapter's `ViewHolder`, each field (`mTvRank`, `mIvMedal`, `mIvProfile`, `mTvName`, `mTvScore`, `mTvConstantScore`) is filled by `view.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. The same pattern shows up in `HomeRecyclerViewAdapter`, `HomeImage3DAdapter` and `VideoPlayMaskRecyclerAdapter`. Since `findViewById` became generic, its return type is inferred from the field being assigned, so these casts do nothing. That depends on the compile SDK being new enough, which probably holds but needs a look before I rely on it. I'm keeping plain `findViewById` rather than switching to view binding or an injection library. That would mean touching layouts and build config for what is only a tidy-up. While in the ranking adapter, I'm also dropping the two comments in the constructor and `onCreateViewHolder`. The code they describe stays as it is.

Behaviour shouldn't move. The compiler still inserts the cast at the assignment, so an id that resolves to the wrong view type fails the same way as before. Inference only works where the result is assigned to a typed target. Any call site that chains a method straight off `findViewById` would need its cast kept, so I'll check the remaining adapters for that. There's nothing behavioural to test. The build should compile cleanly with the redundant-cast warnings gone, and the ranking, home, 3D and mask lists should still bind and focus as before.